When an enum ordinal falls outside the handled cases in the song screens and similar branches, the code throws an exception type with the unclear name B0.e_2. I want these unreachable-branch failures to raise the standard Kotlin exception for an unmatched when branch. That way crash reports are readable and consistent across the app.

Right now SongScreens checks enum ordinals with nested if chains in two spots. One picks a color, with ordinal 2 mapping to ColorPalette.failure. The other picks which composer group to open, based on ordinal 2. Any ordinal not covered ends with throw new B0.e_2(). That name tells a reader nothing, and it will show up that way in stack traces. MenuActions and ChordComposable use the same pattern, and ChordComposable even has a comment naming B0.e_2. The exception class Kotlin itself uses for exhausted `when` branches is kotlin.NoWhenBranchMatchedException, and it is already on the classpath. So I'll import it and throw it wherever B0.e_2 is thrown, and reword the comment to match.

I'm not changing control flow. In the composer path, S(-772653535) and p(false) still run before the throw. Whether B0.e_2 is still referenced anywhere afterwards needs a check before it could be removed. To pin this down, a test can force an out-of-range ordinal, if that can be arranged, and assert that NoWhenBranchMatchedException is thrown.